The score display code in the solitaire game base class is hard to follow because its names describe something else. The field that holds the on-screen score label is called a cursor. The shown score is stored in a "scroll position". The methods that refresh or adjust the displayed score are named as if they scrolled something. Anyone reading the game loop or the card animation code has to work out that "scroll" means "change the displayed score". The names should say what these things really are, and behaviour should not change at all. There is also a leftover empty null check that adds noise.

In SolitaireGame2, the ScoreLabel lives in a field named cursor, and the displayed value lives in scrollPosition. The method updateScroll copies getScore() into scrollPosition and pushes it to the label. The method scroll(points) adds to scrollPosition without touching state.stockCount, and the Javadoc on it already says so. The paint path draws the label when stockHidden is false. setScore writes state.stockCount and then calls updateScroll. There is also a separate cursorX field, so "cursor" has two unrelated meanings in the class. A comment in the setup code warns subclasses not to call updateScroll or scroll from placeCursor. That warning matters because the label is only created after placeCursor returns.

The cause is naming alone. Nothing is functionally broken. I'm renaming the field to scoreLabel and the value to shownScore. updateScroll becomes updateScoreLabel, and scroll becomes addShownScore. I considered keeping the old methods as deprecated wrappers. Both methods are public final, so outside callers are possible. The callers I know of are GamePlay and DisplayCard's pileListener, and I can update them at the same time, so wrappers would only keep the confusing names alive. The rename needs a project-wide search to find any other implementer or caller. DisplayCard calls scroll through pileListener, so whatever interface or type that listener is declared as probably declares scroll too and needs the same rename. I need to check that. Separately, DisplayCard has its own comment saying a leg "only scrolls its pile". That comment could be reworded, but it is not required.

The pointless `if (this.cursor == null) {}` right after construction can go, since a constructor never yields null. I keep the rest of the initialization order exactly as it is. shownScore is still reset to 0, placeCursor still runs before the label exists, and then the label is created, positioned at the bottom centre and refreshed. The warning comment must name the new methods so it stays accurate. The same applies to the Javadoc on addShownScore, which refers to updateScoreLabel. The clear paths that null the field keep doing so under the new name.

Edge cases are the same as before. addShownScore lets the shown value drift from state.stockCount until updateScoreLabel resyncs it. GamePlay resyncs on each key tick, after a move, and after an undo. A test should check that setScore updates both the state and the label. It should check that addShownScore changes the label but not stockCount. It should check that a following updateScoreLabel restores the label to getScore(). The whole thing should also compile with no remaining references to the old names.